The camera-provider upload test builds a Gson JSON object just to hand the stub server a 30000 ms log wait, which the test then expects back. It should construct the stub server without that hand-built config and without Gson in the test.

Right now s12ConfiguresTheCameraProviderAndUploads parses a literal JSON string with Gson into a JsonObject carrying "log_wait_millis": 30000 and passes it to StubServer. It then asserts that uploading the event to the stub's "log" path returns b_3(200, null, 30_000). Those two Gson imports appear to serve only this one call, so the test depends on a JSON library just to build a constant. I want to call the no-argument StubServer constructor instead and drop the Gson and JsonObject imports.

That only holds if StubServer has a no-arg form whose default log wait is 30000 ms. I still need to check that in backend.StubServer. If the default differs, the expected 30_000 in b_3 would no longer match. I'm keeping that assertion as it is, so the test now also pins down the stub's default log wait and not just a value it was told. I also need to confirm nothing else in the file uses Gson.